When the storage browser is opened in move mode to pick a destination, it shows the wrong things. It hides every folder and lists only files, so the user cannot open a folder or choose one to paste into, and moving files is effectively broken. This screen also needs to work with the reworked shared storage-fragment base class and utility helpers, which have been renamed and reorganised. The wanted outcome is a move-mode list that shows only folders, with sorting, refresh, create-file, paste and the layout toggle all working as they did before.

In move mode, `submitData` runs `list.removeAll { it.file.isDirectory }` before splitting the list into folders and files. That drops every directory. The comment beside it even says the later folder group ends up empty. A destination picker has to do the opposite, because the user can only paste into a folder and can only reach that folder by navigating through other folders. So the predicate has to be inverted to remove non-directories. After that, the folder group is the only one that survives. The list is still mutated in place and the result is still split into folders and files, so the rest of the sorting by `formatSortSection` works unchanged and the file group is simply empty.

The other half of the work comes from the base fragment changing under this class. Its `viewModel` is now a `lateinit` non-null field, and the hooks this fragment overrides have new names. The title is now `getAdapterTitle()`. The refresh hook is `loadData`. Path navigation is `openFolder`. The selection decoration hook is `onSelectionModeChanged`. The list refresh is `refreshData`. The span-menu hooks are `onViewTypeMenuItem` and `showOptions`. List delivery is `submitList`, and the menu setup is `setupToolbar`. The native ad field is `admobNativeManager` and the sort dialog field is `dialogSort`. I am renaming the overrides to match instead of adding adapter shims, because shims would keep two vocabularies alive. `handleBack` and `setupSortType` no longer seem to be base-class hooks, so they become plain functions. `handleBack` is still called through `addBackPressCallback`.

That has a consequence. If the base no longer calls `setupSortType`, nothing would read `key_save_type_sort_file_explorer` into `viewModel.sortType`, and `dialogSort` would never be built. I will call it in `initData` right after the extras are read, before `viewModel.loadListFile()` can run, so the first list is sorted with the saved type. `scrollPosition` also seems to no longer come from the base, so it becomes a private field here, used only by the layout toggle.

The imports move to the new homes of the helpers. The visible-position helpers become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `setViewModeIcon` changes from an extension call to a function that takes the item. Volume detection goes through `FileUtils.getVolumeId`, and the view model comes from the standard `ViewModelProvider`. The FAB uses a plain `setOnClickListener` instead of the unclear `h_2.F` helper. The swipe refresh is wired to `this::loadData`. For the paste result I return the path under `"key_path"`, the same extra key this screen is launched with, rather than a constant on `StorageExplorerActivity`. I still need to check that the caller reading the result uses that key. The adapter's move flag becomes a positional argument, so I should confirm it is the third parameter.

Some edge cases stay as they are. `getAdapterTitle` still dereferences `currentPath!!`, so it must not be called before `initData`. `isExtract` still uses `!!` on the extras lookup. The layout toggle still captures the first visible position before swapping the layout manager and scrolls back to it afterwards.

A test should open the screen in move mode on a directory that holds both files and folders, and assert that only the folders are listed. It should also check that tapping paste finishes with `RESULT_OK` and the current path under `"key_path"`. Other useful checks: a saved sort type is applied to the first load, toggling between 1 and 2 columns keeps the scroll position and updates the menu icon, and outside move mode both files and folders still appear, with folders first.